The shared settings object on coreMainClient is called `totemConfig_2`. The name is awkward and says nothing about what it holds, and every reader of the auto-totem, dTap, inventory-protection, sound and chat-log code has to work around it. I want it renamed to a plain, descriptive name across the mod, its config screen and the tests. Nothing the user sees should change: the settings, their defaults and how they save all stay the same. It is purely a readability cleanup.

Right now coreMainClient holds a public static `totemConfig_2`, loaded with `totemConfig.load()`. Almost everything reads it directly. The auto-totem loop in TriTotem checks `autoTotem`, `closeGUI`, `closeGuiTicks`, `dTapSetup` and `autoTotemSpeed`. The bind stopper checks `inventoryProt`. The sound helpers check `soundEffects`. ConfigScreen binds its buttons to the object and saves it in `onClose`, and its class comment names the field. The `_2` suffix is unclear and carries no meaning. Since the type is already `totemConfig`, the field can simply be `config`.

I'm renaming the field itself rather than adding an alias or accessor next to it. An alias would leave two names for the same mutable static. Tests assign a fresh object to it, as `Game.join()` does, and a stale second reference could then quietly diverge. A plain rename keeps one field with the same static and mutable semantics, so the tests can keep swapping it out freely. I also have to fix the ConfigScreen Javadoc so it names the new field. The local variable `config` in `init()` then shares the field's name. That is harmless, because the field is always reached through `coreMainClient`.

Every reference has to move at once or compilation fails. That covers TriTotem, totemFinderBindStopper, ConfigScreen, coreMainClient's own sound helpers and whatever else sits further down that class, which I still need to check. In the tests it covers AutoTotemTest, ConfigTest, ChatSoundsHelpersTest and the Game fixture. No test needs new assertions. The existing ones should pass unchanged, showing that toggling each setting through the renamed field still drives offhand refill, GUI closing, the dTap setup, input blocking, sounds and chat logs. ConfigTest should still show that saving persists to disk.